In the conversation attachments handler and the get-messages handler, the local variable that holds each entry's "localDbId" value is called clientId. The name hides where the value comes from and what it means. It should be named after the JSON field it reads, so the mapping onto Message fields is obvious to readers.

Right now ConversationAttachmentsHandler reads entry.optString("localDbId") into a variable called clientId and then assigns it to message.localId. A reader could easily take clientId for some client or device identifier rather than a database-local message key. GetMessagesHandler does the same thing, except it assigns the value to message.conversationLocalId. I'll rename the variable to localDbId in both handlers so it matches the JSON key exactly. I considered naming it after the target field, but that wouldn't work, because the two handlers write it to different Message fields. The JSON key is the one name they share.

This is a pure rename. The optString call and its empty-string default when the key is missing stay the same. So do the assignments and the rest of the message building. No test should change. The existing tests that check localId and conversationLocalId are populated from "localDbId" should still pass. I'll check that nothing else in either loop still refers to clientId.